When a job task's predecessor list has spaces after the commas, such as "10, 20", fixing job plans fails. Integer.valueOf throws a NumberFormatException on " 20", and that aborts the whole job-plan fix instead of creating the two task relations. A failure partway through also leaves the per-job-plan task statement and result set open. Predecessor lists with spaces around the numbers should be accepted and give the same relations as "10,20". The task-query resources should always be released, whether or not processing of a job plan fails.

Both code paths in FixJobPlans work the same way. For each jpNum they prepare "select jptask, jobplanid, predecessortasks from jobtask where jpnum = ? order by jptask" and loop over the rows. Each comma-separated predecessor token t is logged and then passed to insertJptaskRelation as Integer.valueOf(t), with predjpnum the same as jpNum. The comments already record the weakness: "10,20" works, but "10, 20" gives the token " 20", which throws NumberFormatException, and that ends the whole call. After the loop the result set and the statement are closed with plain close() calls, so any exception thrown inside the loop skips them.

The cause is that the split tokens are never normalized. The simplest fix is to parse t.trim() in place of t. I could change the split to use a regex that swallows the whitespace, but the tokenizing code sits apart from the parse in both blocks, and trimming at the point of use keeps the change small and the same in both places. I'll leave the log line printing the raw t, so the message still shows exactly what was stored. Leading, trailing and surrounding spaces are all handled by trim. A token that is not numeric after trimming, such as "10a", still throws. I'm not adding any handling for that here, and the comments will say so honestly.

The second problem is resource handling. Since the parse can still throw, and insertJptaskRelation or the JDBC calls can fail too, I'll wrap everything from setString onwards in a try/finally. rsJpTasksForJpNum is declared as null before the try, so the finally block only closes it if executeQuery actually returned. taskStmt is always closed unless closing the result set throws. I'm choosing try/finally over try-with-resources because it keeps the existing structure and variable names. It also doesn't nest a second resource declaration inside code that is already deeply indented. The one catch is that if close() throws inside finally, it hides the original exception. That is acceptable for this cleanup.

Both blocks need the same treatment, the one around line 116 inside the outer loop and the one around line 250. If I fixed only one, the two paths would disagree about what input they accept. I'll update the comments in both places as well: the first should say that tokens are trimmed and then must be plain integers, and the second should say that surrounding spaces are trimmed.

How the tokens are produced (the split and any empty-string check) is outside what I'm editing. An empty token such as the one from "10,,20" would probably still throw after trimming, and that is worth a look. A whitespace-only token like "10, ,20" would also trim to an empty string and throw.

For tests, a job plan with predecessortasks "10, 20" should produce two JPTASKRELATION rows with predecessors 10 and 20, the same as "10,20". " 10 " alone should produce one relation. A non-numeric token should still raise NumberFormatException. Ideally a test would also check that the statement and result set are closed when that exception happens, for example by using a mock connection and verifying that close() is called.